Setting an avatar from a photo does not work properly. A photo taken with the camera should become a square 72×72 avatar showing the centre of the picture, but today it comes out wrong or the crop fails outright on small camera thumbnails. A photo picked from the gallery should appear upright according to its EXIF orientation, but today that orientation is not applied and the picture comes back as stored. Both paths should give a correct result so users see a sensible profile picture whichever source they choose.

In AvatarFragmentMain the camera path computes a scale from the bitmap's dimensions x and y. Since x and y are integers, 72 / y is integer division: for any side longer than 72 pixels the scale is zero, and otherwise it is a truncated whole number. The crop call then asks Bitmap.createBitmap for a 72×72 region starting at offset (72, 72) of the source, whatever its size. For a thumbnail of 160×80 that region runs past the bottom edge, so createBitmap throws, and even where it fits it takes an arbitrary corner patch rather than the centre.

The gallery path in getBitmapFromCameraData sets the matrix from the EXIF orientation in a switch and then appends an unconditional postRotate(90), which would over-rotate every image. Worse, the rotated bitmap from createBitmap is never stored: the code recycles bmp, discards the result, and drops out of the try block to the decode below, which returns the unrotated image from the path. So EXIF orientation never reaches the caller.

For the crop I want the centred square of the short side: side = Math.min(x, y), origin at ((x - side) / 2, (y - side) / 2), and the matrix scaling by 72f / side so the output is exactly 72×72. Choosing the scale from the shorter dimension matches the existing if/else, so I only need to make the division floating point. I could instead scale the whole bitmap first and crop afterwards, but passing the region and matrix to one createBitmap call keeps the existing structure and its try block intact. For the gallery I drop the extra postRotate, keep the result of createBitmap, and return it directly. One edge case matters: when the matrix is identity (orientation normal or undefined), createBitmap can return the very same bitmap, so recycling bmp unconditionally would hand back a recycled bitmap. I recycle only when the returned bitmap differs. If EXIF reading or decoding throws, the catch still prints the error and the path decode below runs, which now means an unrotated image; I will adjust that comment to say so.

Odd dimensions are fine, since the integer halving only shifts the origin by at most a pixel. Square inputs give a zero offset.

The test should drive both paths end to end. For the camera, opening the avatar screen and delivering a 160×80 bitmap as the "data" extra of a REQUEST_IMAGE_CAPTURE result should leave Avatar's icon at 72×72, which fails today because of the out-of-bounds crop. For the gallery, I write the same bitmap as a JPEG with EXIF ORIENTATION_ROTATE_90, register a cursor on a content URI that resolves to that file path, and assert that getBitmapFromCameraData returns 80×160. That pins both the missing return and the spurious extra rotation, since a double rotation would come back 160×80.